The home screen styling code sets view visibility with bare numbers such as 0 and 8. It also builds layout params with -1 and -2 and checks the SDK level against a literal 21. Anyone reading it has to remember what those numbers mean, and one spot even carries a comment to explain them. I'd like the class to use the framework's named constants for visibility, layout sizes and API levels, so the intent can be read directly. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

Right now the styling class hides and shows home-screen views with raw integers. It passes 8 and 0 to setVisibility on views such as idTopHeader, idFastScroll, idFabHome, idHomeHeader, titulo_big and the iOS-style bottom items. getStoriesView and getFastScrollView return 0 or 8 straight from a ternary, and getStoriesView has a comment saying that 0 and 8 are View.VISIBLE and View.GONE. The FrameLayout.LayoutParams built for the curved header, the toolbar background and the rounded header view all use (-1, -2). Both the elevation guard and isLolipop compare Build.VERSION.SDK_INT against 21.

Nothing is broken. The issue is that every reader has to translate these magic numbers, and the comment in getStoriesView only exists because the code doesn't say what it means. The fix is to put the Android constants in place: View.VISIBLE is 0 and View.GONE is 8. FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Build.VERSION_CODES.LOLLIPOP is 21. All of these are compile-time constants with exactly those values, so the compiled behaviour stays identical. That is the main property I need to keep.

I considered a few alternatives. One is a small local helper like a visibleIf(boolean) method. Another is to collapse the if/else pairs, for example the titulo_big branch on Tabs.isBottomHidden(), into a single setVisibility call with a ternary. Both would change the shape of the code and widen the review for no real gain. The request is only about naming, so I'll substitute constants one for one and leave the control flow alone. That includes the stock-style branch, which sets idTopHeader to VISIBLE only when Tabs.isYoBottomBar() holds and otherwise leaves it untouched. Its existing comment already describes that and stays accurate. I'll also drop the getStoriesView comment, since the constants make it redundant.

The File needs the `View` type for these constants. Since it already casts to View and calls findViewById returning View, the import is surely present. FrameLayout and Build are already referenced, so the nested LayoutParams and VERSION_CODES constants resolve without new imports. I need to make sure I get the mapping direction right in getFastScrollView: grid view currently gives 8, which becomes View.GONE, and otherwise 0, which becomes View.VISIBLE. This is the reverse of getStoriesView, where IG view gives VISIBLE. Swapping either would silently break the fast scroller or the stories row, so I'll check each ternary against its old literal order.

For LayoutParams, the first constructor argument is width and the second is height. So -1 becomes MATCH_PARENT for width and -2 becomes WRAP_CONTENT for height. Each of these params objects then has its height overwritten explicitly: with the cover height plus 40 dp, with Tools.getViewHeight of idHomeHeader, or with getRoundedMarginHeight. So the WRAP_CONTENT value is only an initial placeholder there, same as before. The elevation call stays guarded at API 21 and up, and the 5 dp bottom margin is still applied regardless. I should also check whether anything else in the file or project still uses literal visibility numbers for consistency. That's optional, and I'll keep this change limited to the spots I've identified.

A test can pin down that getStoriesView returns View.VISIBLE when isIGView is true and View.GONE otherwise. It can also check that getFastScrollView returns View.GONE for grid view and View.VISIBLE otherwise, and that isLolipop matches SDK_INT >= LOLLIPOP. Beyond that, a visual check of the home screen in stock, iOS, curved and rounded styles should look unchanged. Because the constant values are identical, the build output should be equivalent.